The bill list's click handling in the bills UI is hard to read and maintain. Its types and calls use short, unclear names: e2_2 for the holder, c() for the position, d(...) for the listener and change notification, and q4.a_2.k/h for null checks. Nobody can tell at a glance which RecyclerView or Kotlin runtime behaviour they mean. I want this listener, and the adapter pieces around it, written against the standard RecyclerView and Kotlin APIs. Clicks, selection toggling and list refreshes must behave exactly as they do now.

Today onClick null-checks the adapter, the captured bill and the holder through q4.a_2.k, with the name first and the value second. The holder is typed as e2_2. Outside selection mode it reads the position with viewHolder.c(). If that is -1 the click is dropped. Otherwise it looks the bill up again in bills at that index and calls listener.d(obj, boxedPosition). In selection mode it checks the view with q4.a_2.h, toggles the bill's billKey in selectedKeys and passes the new count to onLongClick. Finally it calls adapter.a.d(this.position, 1, null).

I want each unclear call mapped to the standard API it corresponds to. The holder becomes RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). The k checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order so the value comes first and the name second. h becomes Intrinsics.checkNotNull. The listener call becomes invoke. I should confirm that listener's type in ParsedBillAdapter is a two-argument function. For the refresh I would rather call parsedBillAdapter.notifyItemRangeChanged(position, 1, null) than reach through the field a. It keeps the same start, count and null payload, and it reads as intent. The -1 guard, the re-read from bills and the order of toggle, callback and notify all stay the same.

This only compiles if ParsedBillAdapter really extends RecyclerView.Adapter and its holder field is a RecyclerView.ViewHolder. So the adapter file needs the same treatment, and so do DayAdapter, DayViewHolder, SwipeDeleteCallback and BillLongClickListener, which use the same unclear base types and checks. A test should cover these cases. A click outside selection mode calls the listener with bills.get(position) and that position. A holder reporting -1 triggers nothing. In selection mode a click toggles the key, reports the updated count (0 once the last key goes) and notifies exactly one item at the listener's position with a null payload.